Other screens cannot bring an already-open page, such as the home page, back to the top of the task stack without starting a second copy of it. The app also has no single check for whether it may reconnect a Bluetooth device on its own. Both are needed so that navigation and auto-reconnect behave consistently.

AppUtil has no helper for returning to an existing Activity. Callers would have to build the intent themselves, and a plain startActivity on the home page would probably stack a new instance. I want one static method that takes the live activity, restarts its own class with FLAG_ACTIVITY_REORDER_TO_FRONT and does nothing when the activity is null or already finishing. REORDER_TO_FRONT keeps the single instance without touching the manifest launch mode, and it does not clear the pages above it the way CLEAR_TOP would.

For auto-connect, the decision needs two conditions. BluetoothHistory must hold at least one earlier device, and I fetch it with getDevices(1), treating a null or empty result as none. PermissionUtils.getDeniedPermissions must also return nothing for BluetoothUtils.getRequiredPermissions. Callers that now repeat this check should probably switch to the new method, which still needs a look. Tests should cover each combination: empty history, null history, a denied permission, and the case where both conditions are met.